The playback state handler still uses the old store API. It imports `Playback` from `core.state.playback` and the connection check from `core.playerstate`. It reads `store.connection.connectionState`, `store.playbackState.stateFlow` and `timeFlow`. The rest of the codebase has moved to a single playback state type with `state` and `time` values on the playback store. The connection state now lives under `store.state`. This handler has to follow so the module compiles again and it watches the same store every other observer uses. Its behaviour must not change: play, pause, stall and finish handling and the events it emits stay as they are.

Right now the handler keeps the last seen `Playback` value. It subscribes to `store.playbackState.stateFlow.asFlow()` and routes each new value to handlePaused, handlePlay, handleStalled, handlePlaying or handleFinished. Play and finish handling runs on whichever service is active, local or cast. That choice depends on `isCasting()`, which calls the `isConnectedOrConnecting()` function on `store.connection.connectionState`. Stall start and stall end are emitted from the previous value: a stall ends when the player leaves Stalled, and `wasPlaying` records whether playback was Playing before the stall.

The store has been reorganised. Playback state is now the `PlaybackState` type in `core.state`, and the playback store exposes it as `state`, with `time` next to it. Observers get a flow by calling `stateFlow()` on those values rather than `asFlow()` on a property. The new store extensions and the store test both do this. The IMA content observer now reads the cast connection through `store.state.connectionState`, and there `isConnectedOrConnecting` is a property imported from `core.connection`, not a function. None of the old names will resolve, so this file has to be moved over.

The work is mechanical. I'll change the two imports. I'll change the type of the cached `playbackState` field and the parameter of `processPlaybackUpdate`. Every `Playback.X` comparison in the when branches becomes `PlaybackState.X`. `currentTime` now reads `time.value`. `isCasting()` reads the property on `store.state.connectionState`. The subscription in `init` becomes `state.stateFlow()`. I'm not folding any of this into the new `play`/`pause` store helpers. Those helpers dispatch actions and emit Play and Paused. This handler only reacts to state and drives services, so combining the two could emit events twice.

One edge to check is that `stateFlow()` still emits the current value on collection, the way the old flow did. The initial `playbackState` is already set from `state.value`, so the first call to `processPlaybackUpdate` would then see the same value as both previous and new state. That matches today's behaviour, as long as the new flow replays the current value. `store.playbackState.seekFlow` is used in handlePaused and stays as it is; I still need to confirm it exists under that name on the new playback store. The catch-all else branch stays, so Initial still does nothing.

Tests should pin the transition behaviour. Going from Stalled to Paused emits StallEnded. Going from Stalled to Play emits StallEnded and checks the `wasPlaying` path. Reaching Finished pauses the active service. When the connection state is connected, the cast service is used instead of the local one.